Two click callbacks in the settings dialogs, kinds 0 and 12, have no handler, so those buttons do nothing. Kind 0 should close its dialog and open the save-file chooser for the ledger CSV. Kind 12 should confirm the pending value. Without this, users cannot save the export or confirm the pending action.

Today `CapturedLambda.a()` only handles kind 15, which passes the picked date on, and kind 19, which toggles a help question. Kinds 0 and 12 are documented as not written yet. For kind 0 the captured pair is a state and a launcher. I set the state to false first, so the dialog closes before the system chooser appears, then launch with the suggested name "示例账本-账单.csv". That is the same name `RestoreAction` uses. I still need to check that the CSV text is already in the pending export state when this path runs, because the chooser result drops the write if nothing is pending.

For kind 12 I read the pending value and clear the state before calling the two-argument function with `Boolean.TRUE` and that value. Clearing first means the dialog hides and a second click cannot confirm the same value again. If the value is already null, null is passed on, and the receiver probably has to cope with that. The class doc needs updating as well. Tests should check the order and the arguments: for kind 0, the state ends false and launch receives that file name; for kind 12, the state ends null and the function gets true plus the earlier value.